The speed setting in the player menu works with a playback-parameters type and field whose names are unclear (G_2, with pitch read from a field called b). The code should use the readable media3 names for that type and its fields. It should still change only the speed and keep the current pitch.

Right now, when a speed label is picked and a player exists, AspectRatioAction calls player.checkThread(). It then reads player.playbackInfo.playbackParameters as a G_2 and passes a new G_2(fFloatValue, playbackParams.b) to setPlaybackParameters. Only the comment tells a reader that b is the pitch. I want the media3 PlaybackParameters import and constructor instead, with the pitch read from its named pitch field. I am not adding a local wrapper or alias, because that would keep an unclear name in place. Behaviour must not move. The speed comes from the parsed label and the pitch is carried over. The path with no player, which saves the label without parsing, stays as it is.

The same rename has to happen in ScaleSelectAction, which builds the parameters the same way. It also has to happen in the tests that construct these types or read their single-letter fields: .a and .b on playbackParameters and videoSize, and the error and override types. A test should confirm that picking 1.5x leaves playbackParameters.speed at 1.5. It would be worth also asserting that the pitch keeps its previous value.